The lazily computed argument map for AnnotationValueArgs is built with the wrong mapper, ArgumentMapper.INSTANCE. It should use the mapper that Kotlin reflection's Java annotation loading (the load.java.components package) uses, so Java annotations report the same value arguments there as everywhere else.

Today the constructor passes the descriptor to the superclass with ValueParameterList.DEFAULT. It then gets the StorageManager by casting descriptor.getComponents() to JavaResolverComponents, and wraps ArgumentMapper.INSTANCE in a LockBasedNotNullLazyValue stored as allValueArguments. The storage and laziness are fine. The problem is the function that computes the map: ArgumentMapper is not the mapper the reflection components use for these descriptors. I want allValueArguments backed by the singleton in kotlin.reflect.jvm.internal.impl.load.java.components, JavaDeprecatedAnnotationDescriptor$$Lambda$0.INSTANCE. Its name is unclear, but it is the instance I need.

I will reference it fully qualified instead of importing it. The $$ name is awkward, and the full path shows exactly which mapper is meant. I will type the local as that class so it matches its INSTANCE. The cast and its comment stay as they are. A test should check that allValueArguments is computed once through the storage manager and gives the expected map. Other uses of ArgumentMapper probably need a look too.